The shared presenter collaborators have names that do not match what they do. The field used for analytics tracking is called `httpConfig`. The one that shows and adds fragments is `crashReporter`. Session and process lookups go through `appComponent`. Error and success alerts go through `preferences`, and activity starts and pending actions go through `analytics`. This misleads anyone reading or changing the rewards, dashboard, transfer or account-group presenters, and it invites mistakes. I want each collaborator named for its role, consistently across all presenters. Runtime behaviour must stay exactly the same.

In this presenter the names lie about what the calls do. `openAccountOffers` records "offerlist" through `httpConfig.trackAction` and shows the details fragment through `crashReporter.showFragment`. `showLoading` tracks the "rewards" state through `httpConfig` as well. `onNewAccountClick` and `getBalanceAccounts` read held balance accounts from `appComponent`. `onPointsRequested` reports a failure through `preferences.showError`, and the web view launch goes through `analytics.startActivityForResult` with request code 2213. None of those names describes its object. The sibling presenters have the same problem: `storage` is actually an `AnalyticsTracker`, and `stateStore` converts account types to codes.

The cause is naming, not logic, so I am renaming rather than restructuring. These fields are probably declared once on the base presenter, which is why every subclass uses the same odd names. I could add well-named wrapper methods on the base class and leave the fields alone, but that would add a second path to the same objects and keep the misleading names alive. A plain rename, done everywhere in one pass, keeps each call site one-to-one with what it does today. The new names are `matTracker`, `fragmentNavigator`, `sessionManager`, `alertHelper`, `navigator`, `analyticsTracker` and `accountTypeLabels`. The declaration site and any other subclasses or tests that touch these fields still need a look, because the build breaks wherever an old name remains.

There is one trap. `controller.analytics.setFlag("pointsRequested")` is a field on the controller, not the presenter's `analytics`, so it must keep its name. A blind search-and-replace would break it. The comments here that mention "the app component" are prose, and I am leaving them as they are. In the dashboard presenter, the reads from the pending action have to stay ahead of `resetPendingAction`. Renaming the receiver to `navigator` keeps that order untouched.

Since no behaviour should change, a successful compile is the main check. Beyond that, a presenter test with mocked collaborators should confirm that `openAccountOffers` tracks "offerlist" and shows the fragment only when `controller` is non-null. It should confirm that `getBalanceAccounts` prefers the session-held list over the controller's, and that a failed points request shows the REWARDS_CENTER_ERROR string. It should also confirm that the web flow starts an activity for result with code 2213.